In the free pane properties, when iterating over a container's child elements, a child that has no screen element reports the position of the previous child instead of zero. Each child's position should be computed independently, so that children without a screen element show 0px.

In the loop over child elements in FreePaneProperties, x and y are declared outside the loop and only assigned when tempElement.getScreenElement() returns non-null. When a child lacks a screen element, the values from the previous iteration carry over, so it inherits its predecessor's bounds. Only a first child without a screen element escapes this, and the existing comment even describes the behavior. The cause is simply that the variables are never reset per iteration.

The fix is to set x and y to "0" plus LayoutWizardMessages.px_suffix at the top of each processed iteration, right after the check that skips the element itself, and then overwrite them from the designer bounds when a screen element exists. I'd rather do this than restructure with an else branch, because the reset sits next to the assignment and covers every path. The existing comment must be updated too. A test should check that a child without a screen element placed after one with bounds reports 0px for both coordinates.